The new mall home page cannot show its category tags, the newcomer gift (popup, floor and countdown), or the coupon packages a user may claim. The API layer has no endpoints for these, so the page cannot load them or let users claim a package.

ApiService already covers the goods search (sort, sort_desc, page_number, page_size), advert spaces and unread messages, which the new mall home presenter can reuse. It has nothing for product tags, newcomer info, the coupon package list, or claiming a package. I am adding four Retrofit declarations next to the goods search. There are three GETs, under api/mall/tag/list/, api/activity/newcomer/info/ and api/coupon/package/list/. There is one POST to api/coupon/package/receive/. All four return BaseResponse wrapping a List, which matches how the presenter's ApiObserver callbacks expect their data.

The claim call takes a RequestBody instead of @Field or @Query parameters. The presenter builds a map holding couponPackageId and turns it into JSON, which is probably the pattern other POSTs here follow. The call returns the claimed CouponDetails list so the dialog can report how many coupons were received. The bean types are written fully qualified, which avoids touching the import block. The model layer also needs matching pass-throughs. A test should check the paths, the HTTP methods, and that the claim body carries couponPackageId.